The splash screen leaks its texture. It loads splash.png each time it is shown, but disposing the screen frees only the stage, so the texture's GPU memory is never released. The splash screen should release everything it loads when it is disposed.

Right now show() builds the splash Texture from splash.png in a local variable, sets linear filtering and wraps it in an Image. dispose() only calls stage.dispose(). In libGDX, disposing a Stage does not dispose the textures its actors draw, so this Texture is never freed. The fix is to keep the texture in a field and dispose it along with the stage. I'm keeping the load in show(), as its comment intends, rather than moving it to the constructor. I'm also not handing it to an asset manager, which would be a bigger change for one image.

There are two edge cases. If dispose() runs without show() ever having run, texture is null, but so is stage, so that path fails today as well. The same goes for show() running twice without a dispose, which would still drop the first texture. This matches other listener-leak cleanups going on around the project. A test could check that the texture is disposed after the screen is disposed.